The InitCallback interface declares its callbacks with placeholder parameter names such as paramInt, paramBoolean, paramLong1 and paramArrayOfByte. Anyone implementing it cannot tell from the declaration which int is a sequence number and which is an error code, or what the long values and byte arrays carry. The signatures should read as documentation: each parameter should be named for what it holds. No callback's behaviour, types or order should change, and existing implementations must keep compiling. The adapter classes and the sibling callback interfaces should be brought into line as well.

InitCallback today declares fourteen abstract callbacks whose parameters carry only their types as names. onAccessTokenResult takes an int, two longs, a byte array, an SDKAccessToken and a String, all but the SDKAccessToken called paramSomething. onRegisterResult takes two ints and a boolean that are indistinguishable by name. The nearby comment on onRawBytesResult already has to explain the parameter order, which shows how little the names help. Nothing is broken at runtime, but every implementer has to guess.

In Java, parameter names are not part of a method's signature. That makes renaming a safe, purely descriptive change. No caller or override breaks, and the types and positions stay exactly as they are. For the leading int I use seq where it is probably a request sequence number, and requestId on onAccessTokenResult and onIntPairStringError. The trailing ints in onBoolIntError, onBoolIntResult and onRegisterResult become errorCode, and the booleans become success. onRawBytesResult gets success, flag and data, and its comment on the signed byte still applies. Where I cannot yet pin a meaning down with confidence, I keep the old name for now rather than guess. That applies to the boolean in onInitInfo and all of onIntPairString. A more ambitious option would be wrapping the values in result objects, but that changes every call site and is not what is needed.

InitCallbackAdapter overrides these methods, and its parameter names should match the interface so the two read consistently. The same treatment is going into MsgCallback, MsgCallbackAdapter and BytesCallback. The other implementers in the project still need a look for mismatched names. There is no behaviour to test. What a check should confirm is that the project still compiles and that every override still binds to the same method. In practice, each implementing class keeps its @Override annotations without errors, and the parameter types and order on every method are unchanged.